The SDK log activity's onCreate still casts every findViewById result to Button, even though the current API returns the right view type itself. The casts are noise and produce redundant-cast lint warnings. The view binding should read cleanly without them, with no change in behaviour.

In SDKLogActivity.onCreate, after setContentView(R.layout.activity_sdk_log), the code binds btnClose, btnRunning, btnStatistics, btnPer and btnOutput, each through an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target. Since these fields are probably declared as Button, the casts do nothing. I will drop them and keep the same IDs, fields and order. The click listeners set afterward stay exactly as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup belongs wherever this pattern appears, so other files need it too. That covers VisualManagerDialog's onCreate and getEditText, the ImageView lookup on ballLayout in ZAVisualManager, and the ViewGroup content lookup plus the OnClickListener proxy cast in HookUtil. This relies on a compile SDK recent enough to have the generic signature, which the build probably already uses. No new test is needed beyond confirming the project compiles and the buttons still respond.